Non-fatal error reporting goes through several differently named entry points. This file calls a reporting method on ProfileCallback, and other files use ErrorReporter or an unclearly named b_2 helper. That makes it hard to find every place that reports a non-fatal, or to tell which call does what. All reporting should go through one clearly named entry point, with the reported message and cause unchanged.

In this file, logFailure and collectUserData both send non-fatal errors to ProfileCallback.reportError(message, 0, error). The arguments are a message, a zero, and the throwable. logFailure builds its message by joining the caller's message and the error text with no separator. collectUserData passes "parsing user events got error: $error" and then logs it through AccessUtils.logError. The name ProfileCallback says nothing about reporting, and other files reach the same kind of reporter under other names. I want every caller on one entry point, NonFatalReporter.report, in the same package, and I am switching this file's import and both call sites to it.

The arguments stay exactly as they are, so the reported text, the 0, and the cause are unchanged. That includes the missing separator, which the comment in logFailure notes. A test should check that a failed Result triggers exactly one report carrying the joined message and the original throwable. It should also check that a successful Result triggers no report. Other files move to the same entry point, except SdkHelper.accept, which moves to RxJavaPlugins.onError instead. I still need to look for any remaining ProfileCallback.reportError callers.